The e-time-deposit account opening entry screen still depends on the old `app.core` helpers: its combo picker, number formatter, navigator, empty-state model, session store, config and net-balance service. These are being retired as the shared helpers move into the `core` package, and other transaction screens are moving off them too. Until this screen follows, it will not build against the new base classes. Please move it onto the `core` equivalents without changing what users see: currency and purpose picking, the net-balance line, the passbook-preference empty state, and the secure versus public rates navigation.

Today the activity imports `ComboPickerDialog`, `NumberFormatter`, `AppConfig`, `SessionStore`, `AccountDetailNavigator`, `EmptyStateModel` and `ETimeDepositAccountOpenNetBalanceService` from `app.core`. It builds two picker dialogs, one for currency and one for open purpose, and wires them up with `setItemSelectListener`. When a currency is picked in a secure session, it runs the net-balance request through `ServiceLauncher` and handles the result in an `onSuccess` callback. It formats the balance with the pattern "###,###,###,###,##0.00". It overrides `getContentConfig` to return an `EmptyStateModel`. It sends the user on through `launchServiceAndFinish`, either to the rates page or the public rates page depending on `secure`, or to the passbook preference entry.

The reason for the work is the move of these shared helpers into `core`. The sibling screens are being moved onto their own package equivalents at the same time. I want this screen on the `core` counterparts: `ComboDialog`, `AmountFormatter`, `core.AppConfig`, `core.SessionStore`, `TransactionLauncher` and `NoDataInfo`. Their method names differ, so `setItemSelectListener` becomes `setOnItemSelectedListener` with `ComboDialog.OnItemSelectedListener`, and `launchServiceAndFinish` becomes `execute`. The base activity's hook probably now goes by `getNoDataInfo`, which matches the other screens. Keeping `@Override` on the renamed method lets the compiler confirm that the hook name really matches.

The one call that changes shape is the net-balance launch. `ServiceLauncher` now takes a `RequestOptions` and a `ResponseListener` with `onResponse`, and no service instance. I am inferring that the launcher works out the endpoint from the input bean type, and that still needs a look. Otherwise, picking a currency could silently hit the wrong service or none. The same goes for `execute` and `launchServiceAndFinish`. If the new method does not finish the current activity, the back stack behaves differently, so I need to confirm what `execute` does before relying on it. A shim in `app.core` that forwards to `core` would be less churn, but the other screens drop `app.core` outright, so a shim would only delay the cleanup.

Several behaviours must carry over unchanged. The net-balance view starts out hidden with `setVisibility(8)`. The result is labelled with the currency captured at selection time, not with the selector's current value. The help-button listener is replaced on every update. The purpose selector is hidden or shown exactly as before. The empty-state condition is kept word for word: a non-null output, a non-null preference that trims to an empty string, and `digitalAccountPassbookActive` turned on. Its button type stays `DIGITAL_ACCOUNT_PASSBOOK_PREFERENCE`, and the 4-argument constructor keeps its `false` last argument.

This also reaches beyond the file. The static accessor `getCurrencyDialog` must return `ComboDialog`, and anything that calls it has to agree. `ServiceLauncher`'s new callback type and `RequestOptions` must exist with those names. Any remaining `app.core` references elsewhere in this package still need a sweep.

Tests should pin down four things. First, the empty state shows only for a blank, non-null preference with the passbook feature on, and never for a null preference or null output. Second, 1234567.5 still renders as "1,234,567.50" followed by a space and the currency code. Third, the secure and non-secure paths reach the rates and ratespublic routes respectively. Fourth, picking a currency requests the net balance only in a secure session and shows the currency that was captured at the time of the pick.